Row bindings name their outer ConstraintLayout inconsistently: the timezone row calls it rowLayout, while other rows use rootLayout or searchBox. Callers have to remember a different name for each row. The timezone binding's outer layout should use the single shared name, container.

TimezoneBinding stores tvTimezone in the field label and baseLayout in the public final ConstraintLayout rowLayout. A comment in the constructor warns that the field names differ from the argument names. The outer layout of every row plays the same role, but its field name changes from binding to binding. Elsewhere in this cleanup, AppItemBinding, ConfigurationItemBinding, RowUsersListPagingBinding and AppsListBinding are all converging on container. The timezone binding should match them.

I'm renaming only the field, to container, and updating the comment so it names the field correctly. The constructor parameters tvTimezone and baseLayout stay as they are. The binding is built from positional arguments, so leaving the parameters alone keeps the mapping from argument to field clear and keeps the signature unchanged. Because the field is public, any code that reads rowLayout has to move to container; that still needs a search across the project. A test should check that container holds the ConstraintLayout passed as baseLayout and that label still holds tvTimezone.